The smart-fix locator healing misreads some XPath locators. A class name that contains the letters "and", such as `android.widget.ExpandableListView`, is treated as an and-combination of attributes, so the broken locator is healed the wrong way. Locators that use the `//ancestor::` or `//descendant::` axes are not recognised as their own type at all. Both should be classified correctly so that healing picks the right strategy.

`verifyLocatorCombinational` masks quoted and bracketed values first. On Android it then strips the "android." prefixes and looks for the bare substring "and". That removal only covers the package prefix. "ExpandableListView" still has "and" inside "Expand", so a plain single-attribute locator on that class comes out as combinational and `getLocatorValueType` returns "and". I plan to match the operator with a space on each side, " and ". In XPath it is written that way, and a word inside a name never has spaces around it. This fixes the whole class of problem, which adding more prefix removals would not. I'll keep the "android." removal and reword its comment so it describes the spacing rule. A combination written without spaces around `and` would be missed, but I accept that. I should also check whether the contains-branch depends on the unspaced match.

For the axes, `getLocatorValueType` already checks parent, child and descendant-or-self. I'll add "ancestor" and "descendant" after those checks. The order does not matter: "//descendant-or-self::" does not contain "//descendant::", so the two stay apart whichever check comes first. The tests need to cover three things. First, an ExpandableListView locator on the sign_in id heals to the Button locator. Second, the ancestor and descendant types come back as expected. Third, the existing combinational assertions still pass.